The staff attendance list adapter decides between "present", "leave" and "absent" by comparing the status against the bare numbers 1, 2 and 3. This happens in the search text, the list rows and the detail rows, and the meaning is kept only in comments. The student adapter is getting the same cleanup. That makes it easy to misread a branch or let the screens drift apart from the model and from each other. I want the staff screens to express these checks in terms the attendance model itself defines, with exactly the same labels and colours as today.

Right now the staff adapter works out attendance status in three places, all from raw integers. The filter text for VIEW_ATTENDANCES and ATTENDANCE_DETAIL appends "leave" for 2, "absent" for 3 and "present" for anything else. The list row binding checks 3 first and shows red "Absent", then 2 for blue "Leave", and sends anything else to its final else branch. The detail binding checks 3, then 1, then 2, sets the text and background colours for each, and does nothing for other values. The only record of what 1, 2 and 3 mean is a comment inside the filter block.

The trouble is not a wrong result but fragility. The mapping lives in the adapter as folklore instead of next to getStatus on StaffAttendances, so every new screen has to rediscover it. The student-side CustomRecyclerViewAdapter is moving to named values on Attendance in this same round of work. I want the staff side to match: PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG on StaffAttendances, used in every comparison. Those constants probably need to be added to StaffAttendances, so I'll check that and give them exactly the values 1, 2 and 3. Any other values would quietly flip the labels. I'm not sharing Attendance's constants, because staff and student attendance are separate models, and tying one to the other would be a hidden coupling. I'm also not adding an enum, since the status is stored and passed around as an int, and that would be a much larger change than these call sites need.

The branch order and the fallback behaviour stay as they are. The filter still treats any value that is neither leave nor absent as present, and the list row still uses its else branch for those values. In the detail binding, the comment that says "statuses 1 to 3" should now refer to the three status flags, so the comment stays true once the numbers are gone. While I'm in the filter block, the local variable stuAtt reads like a student record, so I'll rename it to staffAtt. There is no behavioural reason for that, only that the name should match the type it holds.

Apart from StaffAttendances gaining the constants, I should search for other places that compare a staff status against literals. The attendance-taking screen and the SMS service are likely places to look, so that the convention doesn't end up applied to only half the code. The notification ID and interval cleanups elsewhere are separate from this adapter.

A test should fix PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG to 1, 2 and 3, so stored data keeps its meaning. It should also check, for each of those three statuses, that the filter text ends in the same word as before, and that the list row shows the same label and colour. One unexpected value such as 0 is worth covering too, to confirm the filter text still reads "present".